When a user changes their password in the change-password screen, the app does not enforce the password complexity rule that the platform configures. It reads the wrong key from the platform parameters. The screen should apply the configured rule so that weak passwords are rejected the same way the server expects.

Today `isPasswordValid` reads the complexity setting from `getPlatformParams()` using `PasswordPolicyKeys.COMPLEXITY_LEVEL`. If that value is empty, it falls back to "0". Going by the comment, "0" probably means no check, "1" checks length only, and "2"/"3" require that many character classes. The platform parameters probably publish the rule under a different key, the one `PasswordPolicyKeys.passwordRule` names. If so, the lookup always comes back empty, and validation is effectively off. The fix is to read that key instead.

The else branch re-reads the same parameter, so I have to switch both reads, or the branch will overwrite the correct value with an empty one. I'll keep the empty-to-"0" default. I should check whether other screens that check password rules still use `COMPLEXITY_LEVEL`. A test should set `passwordRule` to "2" in the platform params and confirm that a single-class password fails. It should also confirm that a missing key still behaves as "0".